Each time the news graph's navigation controller is emitted again, another destination listener gets attached to it. These listeners pile up, so every arrival at the news list re-reads the launch intent several times over. The news graph should carry exactly one such listener, however often it is re-emitted.

Right now, whenever the emitted controller's graph id is news_fragment_dest, I attach a fresh lambda with addOnDestinationChangedListener. The lambda calls navigateToTab(intent) when the destination is news_fragment. Since each emission creates a new lambda instance, nothing can ever match or remove an earlier one. The same controller probably gets re-emitted, for example on tab reselection or configuration-driven re-setup, and when that happens the listeners accumulate. navigateToTab clears the intent action, so only the first call actually acts. Still, the extra listeners are leaked work and a hazard.

I'll hoist the listener into a single property, newsListListener. On each emission I remove it and then add it, which keeps registration idempotent without having to track whether it was attached before. Removing a listener that isn't registered should be harmless. A test should emit the news controller several times and check that one arrival at news_fragment triggers the tab navigation exactly once.